MainPageFragment does not compile against the SmartRefreshLayout library it uses. It imports RefreshLayout and OnRefreshListener from a package named "unnamed" and calls methods with unclear single-letter names, k() and g(2000), which the library's public API does not have. The main page should build and keep its behaviour: it refreshes automatically on setup, and a pull-to-refresh ends after 2000 ms while the unread count, notices and announcements reload.

In its setup code, MainPageFragment calls srl_refreshLayout.k() right after it creates scheduleList, and the listener it registers with setOnRefreshListener calls refreshLayout.g(2000) before it reloads the unread count, notices and announcements. The imports point at an "unnamed" package for RefreshLayout and OnRefreshListener. SmartRefreshLayout itself already comes from com.scwang.smartrefresh.layout, so the mismatch is in these two imports and the two cryptic calls. I map them to the library's real API: k() starts a refresh, so it becomes autoRefresh(), and g(int) ends one after a delay, so it becomes finishRefresh(2000). The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The onRefresh override and the setOnRefreshListener call already use the real names, so they stay as they are.

The same mapping is needed in the sibling screens that use this layout, such as MainPageContentSynchysisFragment, PartyDayListFragment and PersonCollectActivity. I keep the names consistent across them. There, a(...) splits into setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener or setEnableLoadMore depending on the argument, and the other single-letter calls map to autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setReboundDuration. A test should check that the main page refreshes once on setup and that the refresh indicator closes after the 2000 ms delay.